The sale screen misbehaves when it is opened while a sale is already in progress. It shows the "sale in progress" warning and resumes the existing sale, but it does not treat that as restoring a copy. For order-type ('O') documents, the document summary panel stays visible and the edit-client panel stays hidden. Separately, when the screen decides to close, either because the document cannot be edited or because the sale lacks its starting data, it keeps running setup code afterwards. Resuming should match a normal start, and a closing screen should stop.

In onCreate, if Venta.getInstance() is not null, the code shows the venta_en_curso warning, calls iniciarVenta and returns. It never sets restaurandoCopia, so whatever iniciarVenta or later code does differently for a restored sale probably does not happen. I still need to check what that flag drives. The 'O' adjustment, which hides ly_resumenDocumento_documento and shows ly_editarCliente, sits near the end of the main try block. The early return skips it, so a resumed order gets the wrong panels. I set restaurandoCopia to true before calling iniciarVenta. I also move the 'O' adjustment into establecerLayoutPrincipal, directly after setContentView(R.layout.iu_venta_base). It then runs whenever the base layout is inflated, whichever path reaches it, and it runs after the views exist, not as a trailing step that an early exit can skip.

The two cerrarActividad calls have a related fault. When puedoEditarSegun601 fails, or when tipoDoc is ' ' or cliente is null, the method closes the activity and keeps going. It loads incidencias, checks pending cargas, and at the end calls Venta.getInstance().getTipoDocumento(), which can fail on a sale that was never started. Each of those branches needs a return after closing. The same risk now applies inside establecerLayoutPrincipal: it reads Venta.getInstance() unguarded, so I need to confirm it only runs once a Venta instance exists.

Tests should pin down three things. Resuming an order-type sale must show the edit-client panel and hide the document summary. A non-editable document must close without touching incidencias. Missing tipoDoc or cliente must close without an exception. Because a Venta left open by one test now sends the next test down the resume path, test setups that expect a fresh start should clear the instance first, for example with Venta.setInstance(null) before the fixture is prepared.